Several lottery-selection fragments are cluttered with explicit casts to SendAwardBean (and, in the selection list, to LotteryType) on values read from collections that are already typed with those generics. Examples are awards.get(position), list.get(j), awardList.get(ai) and iterator.next(). The casts add noise to already dense code, such as the bubble-sort comparison. They also suggest the collections hold loosely typed elements when they do not. I want these redundant casts gone across the affected fragments so the code reads cleanly, with no change to sorting, filtering, selection or any other behaviour.

The code in SelectedDongTaiLotteryFragment already works with strongly typed collections. filterAwards takes an ArrayList<SendAwardBean> and walks it with an Iterator<SendAwardBean>. The grouping loop collects into ArrayList<SendAwardBean> first. Even so, every element read except the one passed to list.set goes through a cast to SendAwardBean: in the item click listener, in both comparisons and the temp swap of the bubble sort, when pulling each bean out of awardList, and on iterator.next(). With typed generics the compiler already inserts the checkcast itself, so these explicit casts do nothing.

The cleanest fix is simply to drop the casts. There is no need to introduce local variables or rewrite the bubble sort with a Comparator. Either would change more than the noise problem needs, and it would risk altering ordering behaviour. The sort stays exactly as it is: the same sortingOrder lookups, the same strict greater-than comparison, the same swap through list.set. The subtitle filter with its seven hard-coded names is also left alone. The null check on selectedAward and the intent extras are likewise untouched.

For this to compile, awards, the list passed into the sort, and awardList must be declared with the SendAwardBean type parameter. If any of them is a raw type or a supertype, removing the cast becomes a compile error. That still needs a look, especially for awards, which is handed to PredictionRecordAdapter<SendAwardBean>. The same pattern exists in SelectedLotteryFragment, which has an identical sort, loop and filterAwards. It also appears in SelectionListFragment, where this.lotteries.get(position) is cast to LotteryType before getTrendConfig. I'll clean those up together and check that lotteries is typed as a List<LotteryType>.

Because the bytecode is effectively the same, there is no behavioural edge case to handle. A test should only need to confirm that sortAwards still orders the main lotteries by sortingOrder. It should also confirm that filterAwards still removes beans whose subtitle matches TrendUtil.getDefaultLotteryNames(). A successful compile is the main check here.